The HTTP provider config declares its abstract methods with unclear single-letter types (`k.v`, `k.y`, `y.b_2`) instead of the real OkHttp types. Implementers cannot tell what to return or accept. The signatures should use the proper OkHttp interceptor, client and builder types so the class compiles against OkHttp directly.

The nested abstract provider in `HttpProvider` has a fixed base URL and a default `getNetworkInterceptor` that returns null. Three of its other members are typed with `k.v`, `k.y` and `y.b_2`, names that say nothing. Going by how they are used, `v` plays the part of an OkHttp `Interceptor` and `y` plays the part of `OkHttpClient`, with `y.b_2` as its builder. So I swap in `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `OkHttpClient.Builder` one for one. I could rename methods at the same time, but I keep every method name and shape as it is so that subclasses only need type edits. `getClient` returning an `Interceptor` reads oddly and still needs a separate look.

Every subclass that implements `getClient`, `intercept` and `getInterceptors` must now use the okhttp3 types. Those implementers still need checking, along with callers in related modules that are moving off the same kind of names. The base URL and the null default for the network interceptor stay as they are. A test should check that a concrete subclass compiles against these signatures and that `getNetworkInterceptor` still returns null when not overridden.